PushMigrateIntentAgent decides what to do with an incoming intent by comparing its message id against a bare number and falls back to -1 when none is present. The meaning of those values is invisible and can drift from the ids the push proxy uses. The agent should use the same named message ids.

Today onHandleIntent reads the extra EXTRA_PUSH_INTENT_AGENT_MESSAGEID_KEY with -1 as the default. It calls processMigrateIntent only when the value is 5. That 5 is the migrate-to-client id that PushProxy also handles, and PushProxy is moving to the shared MessageIds constants for all of its message codes. If the agent keeps its own literal, the two can silently disagree later. So I import MessageIds, switch on MSG_MIGRATE_TO_CLIENT, and use MSG_INVALID as the default. I'm assuming MSG_INVALID means "no message" the way -1 did. I need to check its actual value so that no real id collides with the fallback.

MSG_MIGRATE_TO_CLIENT has to be a compile-time constant, or the case label won't compile. The switch still has a single case with no break, which is harmless. A test should confirm that an intent carrying the migrate-to-client id reaches processMigrateIntent, and that an intent without the extra does nothing.